The result router that fans results out by case number sends almost every Response or Throwable through a different static method on a repository class: AuthRepository, BoardRepository, BusinessRepository, SocialRepository and others. Most of these names are unclear, such as h, l, Q or d0. That makes it hard to tell where a result ends up, and it ties the router to many repository internals. Plain successes and failures should go straight to the waiting handler as a response or a failure. Case numbering and the Profile-specific routes must stay as they are, so nothing that creates the router is affected.

Today `accept` switches on `index` and hands `value` to a static repository method along with `handler`, casting it to Response or Throwable depending on the case. Cases 0 through 17 and 23 through 28 spread across Auth, Board, Business, Collection, Journey, NoAuth, Notification, Slider and Social repositories. The Profile cases 18 through 22, b0 through r0, have their own handling. The default branch catches any index above 28 and any negative one, and it passes a Response to SocialRepository.d0.

For most of these entries the intent is simply to tell the handler that a call succeeded or failed. The static hops add nothing a reader can see from the router, and they make every case look special. My working assumption is that each forwarder only calls onResponse or onFailure on the handler. I still need to check each one before replacing it. Any forwarder that maps, logs or changes state would have to keep its route. The Profile entries carry distinct logic, so I leave them alone.

The switch itself looks like something to collapse, perhaps into one "is it a Throwable" check. I keep it anyway. The comments say the case numbers are bound to call sites that already hold them. The Profile cases sit in the middle of the range, and the Response/Throwable split alternates across the cases, while the default branch always takes a Response. So each case keeps its number and its cast, and only the call target changes, to `handler.onResponse` for Response cases and `handler.onFailure` for Throwable cases. The default branch keeps its Response cast and now calls onResponse. Casting behaviour stays exactly as before, so a mismatched value still fails at the cast as it did before.

The sibling routers, Three, Four and Five, get the same treatment, each with its own parity pattern. Where a named method such as AuthRepository.logoutFailed in Four clearly does more than forward, that case is left unchanged. After this, many static repository methods may have no callers left. I need to check whether anything else uses them before deciding whether to delete them. That cleanup can be separate.

Tests should build the router with a recording handler and, for every index from 0 to 28, confirm that the same object arrives through onResponse or onFailure as expected. The Profile indices should still reach ProfileRepository. Indices 29 and -1 should end in onResponse through the default branch. A wrong value type for a case should still raise a ClassCastException rather than being silently rerouted.